In wrapContentView of LightNovelActivity, the layout orientation and layout-param sizes are passed as bare integers (1, -1, -2), with comments explaining what each number means. The method should say what it means through the named framework constants, with no change in behavior, so it is easier to read and harder to get wrong.

Right now wrapContentView builds a vertical LinearLayout by calling setOrientation(1). The content view gets LayoutParams(-1, -1) with weight 1.0f, and the toolbar, if there is one, gets LayoutParams(-1, -2). Comments next to each number spell out what it stands for. Those comments are the only thing tying the numbers to their meaning, and they could drift from the code. I'll switch to LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Once the constants are in, the comments that only translate numbers can go. The one about height coming from the weight still says something the code doesn't, so I'll keep a shorter version of it.

The framework constants have the same values as the literals, so layout behavior does not change. That includes the weight and the toolbar's null check. No other code has to change. A simple test could check that the returned layout is vertical, that the content child is MATCH_PARENT by MATCH_PARENT with weight 1, and that the toolbar child, when present, is MATCH_PARENT wide and WRAP_CONTENT tall.